The transcoding entry point on VideoTranscodeHelper is named `transcode2`. The "2" suffix suggests a second variant or a leftover from an older API, and it confuses callers. The method should go by a plain name, and every video handler and clip task that transcodes should keep working unchanged.

VideoTranscodeHelper exposes a single `transcode2()` that returns an `Observable<Boolean>`. It does the transcoder setup, including the crop rect, when it is called. The listener is attached and the actual transcode runs only on subscribe. The helper's own log line already says "transcode(", and a comment mentions a `c()` call, which is unclear. The name is the only problem here. Behaviour, including the re-run on every subscription against the same transcoder, stays the same. A rename keeps this a purely mechanical change, and I'm not bundling any fix to the subscription semantics with it.

Callers have to move in the same step or the build breaks. In InputSmartVideoHandler these are the crop/scale path and the audio path. InputMultiVideoHandler, and both Kotlin SmartClipVideoTask variants (clip transcodes and background trims), also call it. I'll update the comment that mentions transcode2 too. I still need to search the project for any remaining `transcode2` references. A compile plus an existing transcode flow run, where success still reaches the consumers, is the check that matters.